Two helper classes in the ads module have misleading names. The timer that guards against re-showing an ad right after it closes is called FAdssynchronized. The class that collects the first-load step logs is called FAdsnative. Neither name says what the class does, so readers of the rewarded, interstitial and banner managers have to dig in to understand them. Give both classes names that describe their role, and update every caller so behaviour stays the same.

In this rewarded ad manager, the `timer` field is typed as FAdssynchronized and built from the activity in the constructor. The cold-start branches in the load success and failure paths call FAdsnative.addLog with FAdsStep.LOAD_REWARDED: "1" on the first load, "0" on the first failure. The first name reads like a stray keyword and the second suggests native ads. In practice the classes are a closed-state protection timer and a log store. I'm renaming them to FAdsClosedStateProtectionTimer and FAdsLogStore. I'm not adding wrappers or type aliases, because a second name would keep the confusion alive.

This is a pure rename. The `coldStart` flag handling, the "0"/"1" values, the `retryDelays.reset()` call and the constructor argument stay as they are. Only the type names change. The same substitution is needed in RewardedAdController, InterstitialAdController, InterstitialExtraAd, BannerExtra, MaxBannerAd and the Kotlin FAdsApplovinMaxHelper, where an initialization failure is logged. That includes the explicit imports in the banner classes. Other references probably exist elsewhere, such as native callers, reflection or ProGuard keep rules, and I need to search for those before renaming the class files themselves. Any JNI or keep rule tied to the old name would break silently.

There is no new behaviour to test. The build is the main check. An existing or small unit test should confirm two things: the first load result is still logged exactly once per manager under the right FAdsStep, and the protection timer is still constructed from the activity.